The schedule view stops updating after it has been detached and attached again, for example when a page is recreated or swapped back in, so it shows a stale schedule. It should keep reflecting scheduler changes for as long as it sits in a window, and redraw them without touching views off their thread.

Today the view unregisters its observer in onDetachedFromWindow, and the comment there admits that a view detached and then attached again stops getting updates. Nothing registers on attach, so once the view is detached it never hears from SchedulerRef again. A second problem is that the observer's onScheduleChange calls showScheduler directly. The service changes the scheduler on its own thread, which means the rows get rebuilt off the view's thread.

I'll override onAttachedToWindow so that every attach registers a fresh ScheduleObserver holding this view, pairing it with the existing unregister on detach. The observer already goes through a weak OwnerRef, so I keep that, and I make the ref final so the rebuild can be posted to the view with post(). The null check on the ref still stays.

Things that still need a look:
- Whether registration happens anywhere else, probably in the constructor. That would now register twice on the first attach.
- Whether registerObserver replaces the previous observer or adds to it.

A test should detach and reattach the view, fire a change from a background thread, and check that showScheduler runs on the view's thread.